Code outside the IntelliShell controller needs to know which database the IntelliShell is currently working on, and there is no simple way to ask. Callers should be able to ask for the current database and get a database object back, or nothing when the shell has not been created yet, rather than having to dig through the full shell status themselves.

Right now IntelliShellController exposes only the whole current status through intelliShell.getCurrentStatus(), which carries the database name via getDb(). I want a package-private accessor, getCurrentDatabase(), that wraps that name in a DatabaseInfo. The status accessor above it presumably does extra work before returning, so I won't route through it. Instead I read intelliShell directly and return null when the field is null, meaning the shell was never created. I still need to check whether getCurrentStatus() can itself return null, or return a null db, once the shell exists, and whether the DatabaseInfo constructor accepts a null name. A test should pin down that the accessor returns null before the shell is created and returns the status's db name afterwards.

Separately, the progress type used by the connection layer has been renamed from ProgressMonitor to ConnectionLogger. So initializeShell has to take a ConnectionLogger and pass it on to intelliShell.startShell, and its import changes to match. Other callers of startShell elsewhere probably need the same update.